Cancelling a file download in DownloaderTask leaves a partially written file on disk and its output stream unclosed. Separately, unexpected errors while opening the finished file are swallowed silently. Cancelled downloads should leave no stray file behind, and open failures should be logged.

In the download loop, the task checks isCancelled between 8 KB reads and simply returns null. The output stream (the `it` inside what is probably a `use` block on the target file) is still open at that point, and fileTarget stays on disk holding whatever bytes were already written. A later attempt could then find that truncated file and treat it as a finished download. I close the stream explicitly before deleting fileTarget. Closing first matters because deleting a file with an open handle is unreliable on some filesystems. If the block is `use`, closing again on exit should be harmless. Cleaning up right at the cancellation check keeps the rest of the read loop unchanged. The edge case is a cancel that arrives mid-read: it is only honored once that read returns.

The generic Exception branch around opening the file is currently empty, so any failure there disappears without a trace. ActivityNotFoundException already gets its own toast, so I only log the generic case through Logger with TAG and the throwable. A test should cancel a download partway through and assert that fileTarget no longer exists and that null is returned.